Many screens set up the status bar through helper names that do not exist in the shared extensions: immersionStatusBar, setupStatusBar, initImmersionBar, setupImmersionBar, immersionBar, setStatusBar, statusBarBuilder, statusBarColor and initStatusBar. They also call the shared statusBar with a fragment as the first argument. These calls use their own names for the view arguments, so the app does not build. Each call should compile as written and behave like the existing statusBar helper: it applies the colour, and any view it is given becomes the title bar. Callers that never call init() must still see the bar applied.

The extension file already routes status-bar styling through one place. Activity.statusBar and Fragment.statusBar take a colour resource and some optional views. Fragment.setStatusBarColor simply forwards to statusBar with titleBar, toolBar, topView and viewGroup. Callers across the screens reach the same behaviour under nine other names, each with its own view-argument names: statusBarView, fitsView, hideLine, rootView, statuBarTopView and so on. None of these resolve today.

I can't fold them into one function with overloads. The callers pass the views as named arguments, and Kotlin needs the parameter names to match exactly. So each variant has to be declared with the names its callers use. Each variant either starts from ImmersionBar.with(this) and hands the colour and views to the existing styled helper, or forwards to a helper that does. That keeps the rule "any given view becomes the title bar" in one place. I still need to confirm that styled accepts as many views as the four-view setupStatusBar passes.

The main difficulty is init(). Some callers chain init() themselves and others never do. So immersionStatusBar (the top-level form), initImmersionBar, both setupImmersionBar forms, statusBarBuilder and statusBarColor apply init() inside. The Activity.immersionStatusBar, setupStatusBar, immersionBar, setStatusBar and initStatusBar forms do not. If I get this wrong in one direction, the bar is never applied. In the other direction, init runs twice on one builder. So I have to check every call site against its variant. The top-level statusBar(fragment, color) only forwards to Fragment.statusBar.

WarningDetailActivity currently calls setupStatusBar(..., titleBar = ...) followed by .P0(), and it is unclear what P0 is. I'll switch it to statusBar(this, R.color.transparent).titleBar(...).init(). The statusBar(fragment, color) added here takes a Fragment, so I still need to check which overload resolves when this is an activity. Tests should cover three things. Each variant applies the colour and treats a passed view as the title bar. The self-initialising variants call init exactly once. A call with no views still styles the bar without failing.